When a code is deleted on the MDI code list page, the audit record does not say which code was removed. Auditors need the record to name the code type, the code id and the code name of what was deleted, so deletions can be traced later.

DeleteCodeCmd loops over deleteCodes and sends each CodeInfoView for deletion, either as a cash write-off or as a normal code. Nothing in that loop fills mstrCodeTypeName, mstrIds or mstrNames, so the audit description probably has no details of what was deleted. I'll set these fields inside the same loop: the type name from getCodeType().getCodeTypeDesc(), and the ids and names from getCodeId() and getCodeName(). Building them there avoids a second pass over the list. When several codes are selected, the ids and names are joined with commas, and a comma goes in only when i > 0. Each field is set before that code's delete call. How these fields are turned into the final description text still needs a look.

I'll extend CodeIT's delete test so it checks the exact text stored in AUDITINFORMATION. It looks up the row with DepartmentIT.query using a LIKE pattern on "删除%T9%", and expects "删除剂型代码： 编码(T9),名称(capsule)". That fixes the prefix, the type description, and the id and name format for a single deleted code.